The registry item details screen no longer builds against the current shared UI component library or the current contracts of its child screens. Its scaffold, callout, action row, typography and colour references, and several child composables and their state types, have all been renamed or reshaped. The screen should compile again and behave as before. The back button exits, the edit banner shows its link only when it has an action, copy-to-list and cash-fund rows stay tappable, and the dividers and section titles stay in place. Sections whose own UI cannot build yet may be left out for now.

Today RegItemDetailsUi wraps everything in TopBarScaffold, using onNavClick and AppColors.Surface.color. EditBannerCallout builds a Callout from banner.text.value, a textStyleOf(TypeStyle.Body) style and a single optional link. CopyToAnotherListRow is an ActionRow with an onClick. The section titles use textStyleOf(TypeStyle.H3) with TextColors.Neutral.color, and every divider uses AppColors.Gray.Divider.color. The child sections are called with parameter names like category, textFields, quantity and offers, and with state types named SimilarItemsState and RegistryOffersState. None of these names match the shared library or the child screens any more, so the file does not compile.

The cause is drift, not a logic fault. The design system now has BlScaffold with onNavigationClick, renderCallout with a title, content, containerColor and a list of actions, and SettingsRowWithDetails, which takes a title, details and a modifier. It also has AppTypography tokens (body, link, sectionTitle) and nested colour tokens (surface.primary, border.divider, TextColors.primary). The child composables are now ItemDetailsTextFieldsUi and SimilarItemsUi, and each takes a `state` parameter. The screen state types are SimilarItemsScreen.State and RegistryOffersScreen.State. CashFundRow takes name and onEditCashFund. I'll map each call onto these names rather than add shims in the shared library. Shims would keep the old names alive and hide the migration.

The banner needs care. Its model now exposes ctaAction and a ctaTextRes() function, and the text is read through banner.text.text. I'll keep the existing rule. A link appears only when ctaAction is non-null, an explicit actionText wins over the resource, and when both are null there is no link. Because renderCallout takes a list of actions, I'll wrap the optional link in listOfNotNull so a missing link becomes an empty list, not a null entry. The body text moves into a content lambda that uses AppTypography.body. The title is null, because the banner never had one.

For the copy row, SettingsRowWithDetails has no onClick, so the click goes on a clickable modifier, with an empty details string. CashFundRow already does the same thing internally, using clickable with an onClickLabel, so the two rows stay consistent.

Two sections cannot come along yet. RegItemDetailsHeaderUi and RegItemDetailsPurchasesUi are still out of the build, so I'll drop their calls and leave comments saying so. The header then no longer renders after the error banner. The purchases block still draws its RegItemDetailDivider when purchasesState is present, but draws no content under it. Both spots need revisiting when those composables return. Other files move with this one. The option toggles file now imports RegItemDetailDivider under an alias, uses SettingsRowWithDetails, and uses new event names. There are also new shared composables such as ErrorBanner, CategoryDropdown and switchSettingsRowWithContent. I still need to check that the ErrorBanner call site here matches the new signature.

A test should pin down the behaviour that must not change. The navigation click sends Event.Exit. The edit banner shows a link only when ctaAction is set, prefers actionText over the resource text, and sends EditBannerClick with that banner when tapped. Tapping the copy row sends CopyToAnotherList. The cash fund row appears only for RegItemType.CashFund and sends CashFundClickEvent. An empty similar-items list draws neither its thick divider nor its heading.